On a nested register (family heads with members), when the register's questions are defined in its configuration's extra text rather than in its own question list, scanning a head's card opens the form with the wrong questions. The form is told that the questions come from the configuration, but it receives the register's own question list, which is often empty. As a result, questions such as "Recibido por" never appear for the head. The head's form should get the configuration's questions whenever that is the source in use. Change mode, which uses the parent register's questions, should keep working as it does now.

When a head's card is read, AnidadoJefeQrScannerActivityRegister builds the intent for the form. An earlier block chooses between the config's extraText and the register's questions and sets "questions" along with "is_questions". Further down, in the branch that is not change mode, "questions" is put again with registerSession.questions. putExtra replaces the earlier value, so the choice is thrown away. Only "is_questions" still reflects it, and the existing comment says exactly that. So the form is told the questions came from config e but is handed the plain list.

The smallest fix is to make that later putExtra respect the choice already recorded in the intent. When is_questions is 0, send registerSession.config.e; otherwise send registerSession.questions. Reading back "is_questions" with a default of 1 keeps the plain list whenever the earlier block set nothing. I could drop the later putExtra altogether, but the earlier block may not set "questions" on every path, so the ternary is the more cautious choice. Change mode stays as it is, since the parent register's questions are meant to replace the others there. The comment needs rewording to describe the new behaviour. While in this class, I also want fetchNameIfNeeded to key and parameterise the name request by the scanned code rather than by Session.user.cedula, and its comment should say so.

In FamilyHeadsTest, headsOfP1 needs a variant that also sets config "e" on p1. The existing single-argument version should pass an empty string, which probably leaves the current tests unaffected, though that is worth checking. The new test registers p1 with "[]" as its questions and a one-question extraText, then scans HEAD. It should assert that the intent to the form carries exactly that extraText as "questions" and 0 as "is_questions".